When restoring a backed-up certificate through the broadcast receiver fails with an exception, the failure is silently swallowed. No log entry appears, and the user gets no feedback, possibly with a progress dialog still open. A failed restore should be logged and reported to the user as a failure.

Right now CertBackupReceiver's onReceive wraps its work in a try. It reads RESULT_CODE from the intent, falling back to -1 when it is missing, and calls activity_.restoreBackupCert with it. The catch block for Exception is empty. Anything thrown by restoreBackupCert, or by the intent handling before it, just disappears. The comment there even says so. From the user's side, the restore stops midway with nothing logged and no message.

I want to fill the catch block instead of moving restoreBackupCert out of the try, because letting the exception escape onReceive could crash the app. In the catch I log the exception through AppLogger.logDebug under the "SECURE" tag, guarded by LogConfig.LOG_ENABLE like other logging probably is. Then I close the progress dialog and show the failure toast resource 2131954654. That resource's text still needs checking so it actually reads as a restore failure. One edge case needs a look: if activity_ itself is null, these calls would throw inside the catch. I'll update the comment too. A test should make restoreBackupCert throw and check that the dialog closes and the toast appears.